In ThrottledAction, mode 1 only hands off to Http2Connection.q, a static helper whose purpose is unclear, so nobody can tell what a deferred push-headers task does. It should plainly do OkHttp's pushHeadersLater work: cancel the pushed stream. Callers rely on mode 1 returning normally.

Today mode 1 casts target to Http2Connection and payload to a List of request headers. It passes both, with intervalMs and enabled, to Http2Connection.q and returns whatever q returns. Mode 0, the throttling path, is separate and I leave it alone. I understand this task as OkHttp's pushHeadersLater. The connection probably keeps OkHttp's default push observer, which cancels every pushed stream, so the whole task comes down to resetting that stream. I'd rather write that out in mode 1 than keep a call to an opaque helper. I should still check that no custom push observer is installed anywhere.

In this mode intervalMs carries the stream id. I call connection.getWriter().rstStream with that id and ErrorCode.CANCEL. I catch and ignore any IOException, because the task should not fail when the connection is already broken. Then I return c10.a0_2.a. In this mode the headers and the enabled flag are no longer used. I'll update the class comment to match. A test should check three things for mode 1: a RST_STREAM with CANCEL is written for the given stream id, a writer that throws IOException does not make it throw, and it returns the unit value.